The UI tests each keep private copies of the same plumbing: a loop that settles until a condition holds, faking the device's GPS position through the location shadow, pressing back and settling, finding the fragment in a container, clicking a menu item by id, typing into a field found by resource id, and tapping a list row's overlay. The copies drift and hide the user steps behind Android and Robolectric detail. The shared app driver should offer these as user-level steps so every test, starting with the physician search test, reads as what a person does.

PhysicianSearchTest carries its own settleUntil, which calls driver.settle() up to 50 times while a Callable returns false, because a loader's background fetch can outlast one settle. It also has shown(), which asks the activity's support fragment manager for the fragment in R.id.view_content, and back(), which calls onBackPressed and settles. The near-me test builds a Location, enables the GPS provider on the shadow LocationManager and sets the last known position. Favoriting goes through shadowOf(activity).clickMenuItem with PhysicianDetailFragment.FAVORITE_ITEM, and the no-match search sets text on R.id.lastNameEditText directly. LocationListModuleTest and FlexModuleTest repeat the same location faking, and FlexModuleTest has its own tapRow that climbs to the AdapterView row and clicks the child tagged with a Bundle.

These helpers belong on AppDriver, which already has tap, type, back, settle, visibleTexts and dialogTexts. I am moving the settle loop there and keeping it bounded, so a condition that never holds ends the test with a failed assertion, not a hang. I am adding a lookup of the fragment in a container, plus a static way to stand the device at a latitude and longitude. That setter enables the GPS provider as well as setting the last known location, since the physician and flex tests both need the provider enabled. LocationListModuleTest only set the location before, so I need to check that enabling the provider doesn't change what its tests expect, especially the no-position case, which never stands anywhere.

I am choosing to click menus by visible title, not by id. The test then says "Favorite" the way the user sees it and no longer needs the fragment's constant. The catch is a check that a menu item does nothing when its module is gone. In LocationListModuleTest the refresh id is clicked while CustomPageModule is showing, and a lookup by title probably finds nothing to click there. So that one case keeps shadowOf(...).clickMenuItem with the id, followed by a settle. Likewise, typing goes through the driver's label or hint lookup ("Last name"), the same route FlexModuleTest already uses for its edit field. I need to confirm the last-name field exposes that text.

Tapping a list row is the other subtle part. If the driver's tap clicks the TextView it finds, a row whose click lands on an overlay above its texts won't respond. FlexModuleTest's tapRow shows the shape of the fix: walk up to the row under the AdapterView and click the child tagged with a Bundle. The driver's tap has to do that when the found text sits in such a row, so those tests can call tap plainly. That should also cover the physician list tap on "Anna Berg, MD", though I should check that row's layout.

Around this, the other tests change with it. LocationListModuleTest drops its ListScreen wrapper for a plain AppDriver and uses the driver's module(). FlexModuleTest replaces its cast to SmartApplicationImpl and fragment-manager lookup with module(). Each test's now-unused imports go: Context, Location, LocationManager, EditText, Fragment, Callable and the static shadowOf in the physician test. AppDriver gains the imports it now needs.

The tests themselves pin this down. Every assertion stays the same: the favorites toast, the list sorted by distance from the faked position, the no-match toast with SearchFragment still showing, the detail fragment surviving a pause and resume, and the refresh list leaving on back. If they pass through the driver steps, the moved helpers behave as the local copies did.